Code in NearByFragment and across the app reaches Guava's Optional through the opaque type com.google.a.a.i and cryptic one-letter methods like b(), c(), d() and a(x). Readers can't tell what these calls mean, and it's easy to misuse them. We want every use to read as the real Guava Optional API, with no change in behaviour.

In NearByFragment, the user-filter subscription gets an Optional-like result and calls result.b() to check whether it holds a value and result.c() to read the UserFilter. The filter lets an item through only when mFilterTimeStamp is non-null, the filter is present, its timestamp is strictly newer and it isn't dirty. The subscriber then guards the cast with instanceof, stores the timestamp and calls onRefresh(). Other classes such as UserStore, UserServiceImpl and UserProfileVerifiedView use the same scheme: b() for a present check, c() for get, d() for orNull, a(x) for or(x). Those files need the same switch from com.google.a.a.i to com.google.common.base.Optional.

I map each call one to one: b() becomes isPresent() and c() becomes get(). This keeps the guards and their order exactly as they are. get() runs only after isPresent() passes, so an absent result still can't throw. The null check on mFilterTimeStamp still comes first. I'm not changing any logic, only names. The return type of the service that emits this result probably has to become com.google.common.base.Optional as well, and I still need to check that. A test should confirm that an absent, dirty or older filter doesn't trigger onRefresh(), and that a newer clean filter triggers it once.